When a user opens the start-point dialog and picks "search a destination near it", the place they choose comes back to MainActivity as if it were a searched starting point. They get the location dialog for that place instead of a route to it. The wanted behaviour is that the chosen place opens the map with a route from the dialog's point to the searched place. If the dialog had no point, which means the user's own location, the route starts from the location fix. Without this, the "choose destination" flow never produces a journey.

Today MainActivity.onActivityResult handles only request 777 with RESULT_OK. It parses the carmenfeat extra into a place, trims the title, and calls showLocationDialog with compact set to true. NearestCallback's destination-search choice also launches the place search with 777. So a searched destination goes through the same path as a searched starting point. The point the dialog was opened for is lost, and the result is treated as a new start location. The cause is the shared request code. Nothing at the point of return tells the two searches apart.

I'll give the destination search its own request code, 778, and handle it in a separate branch. That branch builds an Intent for MapActivity with DESTINATION_CHARGER_ID set to -1, since the place is not a charger. It also sets DESTINATION_NAME to the part of the place title before the first comma, plus DESTINATION_LATITUDE and DESTINATION_LONGITUDE from the place's Point. The result Intent can't carry the start point, so NearestCallback stores it in a public destinationSearchStart field on MainActivity just before calling startActivityForResult. When that field is null, the user's own location, I leave out START_LATITUDE and START_LONGITUDE, and MapActivity probably falls back to the location fix. That fallback still needs checking in MapActivity. The 777 path stays unchanged.

The journey test should launch at a known location and follow the journey button and "choose destination" into the place search. It should assert that the request code is now 778. Then it should check that the resulting route lists only the chargers near it, in route order. The field is reused across searches, so the next destination search must set it again before it starts, which NearestCallback does.